Permission request codes are bare numbers (201 for camera, 203, 204, 205, 207 for other permissions) that are repeated across many activities. That makes it easy for two flows to clash or drift apart. Each code should have one shared, named definition so every screen uses the same meaning.

In this QR identity scanner, the camera permission flow starts PermissionManagerActivity with the literal 201. onActivityResult then checks requestCode == 201 before reading the "result" boolean extra and launching IntentIntegrator. The same literal is used for camera in the other scan activities and in MainActivity. Location flows use 203, 204 and 207, and storage uses 205. Nothing ties these numbers together, so a typo in one place, or a reused value, would quietly send a result to the wrong branch. A named constant on Constants, for example PERMISSION_REQUEST_CAMERA, fixes that.

I am keeping the numeric values as they are and only replacing the literals. Behaviour therefore stays identical. The constants have to be compile-time finals, because some callers use them as switch case labels. Both the start call and the result check in every activity need to switch together. Comments that still say "201" are probably stale and worth a look. A test should confirm that the camera permission round trip still reaches the scanner.